The book list fragment (might-like, purchased and saved-book tabs) no longer builds. It calls members that its collaborators do not expose: view-model methods, adapter types and methods, the empty-state view on the layout binding, the layout manager's first-visible lookup, the resume hook and the report dialog's dismiss call. Because of this the my-library screens that host it cannot ship. The fragment should build against the current view model, adapters, binding and dialog. Each tab must keep its present behaviour: paging, empty-state handling, the refresh of saved markers on resume, and dismissing the report dialog only on success.

Today the fragment overrides `x5()` and calls `I()` on the `LinearLayoutManager`. It uses view-model methods such as `mightLikeIds`, `mightLikeStatus`, `mostViewedCategoryBook`, `purchasedBooks`, `booksByType` and `booksByCategory`. It imports `BooksAdapterListener`, `MightLikedBooksAdapter` and `PurchasedBooksAdapter` from `dalrevo.adapter`, and it shows or hides `binding.noDataView`. None of these line up with what the project now exposes, so compilation fails. The names `x5` and `I` are unclear. What the comments describe is a resume hook and a first-visible-position lookup, so the real targets are `onResume` and `findFirstVisibleItemPosition`.

I'll map each call to the member that does the job the surrounding comments describe. The pending ids for the might-like adapter come from `getPendingIds()`. I seed them with `setSavedBookIds` and refresh them on resume with `refreshSavedStates`. The count observer moves to `getDownloadCount()`, the category lookup to `getMostViewedCategory()`, the purchased list to `getFreeBookItems()` and the saved list to `getSavedItemsPaged("SavedBook")`. Paging by category uses `getCategoryAllBooks(categoryId, nextPage)`. The sibling my-library activity is being moved to the same `getSavedItemsPaged("SavedBook")` call, which tells me that's the shared name. The paged adapters take `submitList` as their paged adapters. The might-like adapter appends each page with `addBooks`, which fits because the fragment feeds it one page at a time. The report dialog dismiss becomes `ReportDialog.dismissDialog()` with no `instance`.

For the adapters I'd rather alias on import than rename fields and types through the whole class. Importing `BookListListener as BooksAdapterListener`, `BookListAdapter as MightLikedBooksAdapter` and `PagedBookAdapter as PurchasedBooksAdapter` keeps the field declarations, the interface list and the callback names untouched. That keeps this change limited to the calls that actually broke. The empty-state view is probably exposed on the binding as `container`, so every show/hide of `noDataView` moves there. I should still confirm in the layout that `container` really is the empty view and not a wrapper around the list. If it is a wrapper, hiding it would hide the books too.

One type does change. The saved list now arrives as `PagedList<DalreVoSavedItem>`, not `PagedList<BookItem>`. So `onSavedBooksChanged` needs the new parameter type and an import of `DalreVoSavedItem`. I probably also need to check that `BooksSavedAdapter` is typed on that entity, so `submitList` accepts it.

The behaviour has to stay exactly as it is. `onResume` keeps the `::mightLikedBooksAdapter.isInitialized` guard, because resume can fire before `onCreateView` builds the adapters. The scroll listener still only checks the first visible position, and it skips a load while `isLoading` is set or `nextPage` is empty. A null `next_page` still becomes "". A null or empty paged list still shows the empty view and leaves the adapter's previous contents alone. On invalid data, paging stops but `isLoading` is not reset, and I'm not changing that here. Each fetched page still adds its own observer on `viewLifecycleOwner`. The might-like branch still reads the category on `Dispatchers.Default` and hops to the UI thread before `refreshNoDataView`. The hosting activity and the other dashboard screens are being moved onto the same names, and any other callers of the old view-model methods still need a look.

Tests should pin down the following. The might-like adapter is seeded with the view model's pending ids and refreshed on resume, and resume before view creation does not crash. An empty or null purchased or saved list shows the empty view and doesn't submit. A non-empty list hides it and submits. A page with a null `next_page` hides the empty view and stops further loads. A successful report dismisses the dialog and toasts "Book reported", while a failure leaves the dialog open and toasts "Error while reporting book".